Several screen tests each carry their own copy of the same helpers. One draws a PNG of a text for the OCR to read, and another asks whether a loading dialog is still showing. The copies have already drifted apart. One writes a fixed file in the app's cache and returns a File. Another writes a temp file in the system temp directory and returns a path. Word-list tests borrow the picture helper from the translation test. These helpers should live in one shared place and behave the same way everywhere, so the tests stay consistent and easier to maintain.

TranslationScreenTest defines a static `picture(String)` that draws the text in 56pt bold sans-serif on a 640×160 white image. It writes the image with `File.createTempFile` into the JVM's default temp directory and returns the path. WordListScreenTest imports that helper straight from TranslationScreenTest, so one test class depends on another. TextContentActivityTest has its own private `picture`. It draws at a different x offset, always overwrites "picture.png" in the app cache and returns a File. For the loading dialog, TranslationScreenTest checks inline that no shown dialog `isShowing`. WordListScreenTest and TextContentActivityTest each have their own private version of the same check, and ReadAloudTest probably has one too.

ScreenTestSupport already collects what the history, recycle-bin and collection tests share. It is the natural home for both helpers, and moving them there is better than letting test classes keep importing from each other. I'll add `loading()` there, returning true when any shown dialog is showing; on these screens that is the loading dialog. I'll also move `picture` there. The shared `picture` returns a path and creates a unique temp file, but inside the app's cache dir via `RuntimeEnvironment.getApplication().getCacheDir()`. That keeps unique names and puts the images where the app would find them. The imports for java.awt, File and ImageIO move with it. Callers that used the File-returning version need adjusting, and that still needs checking in TextContentActivityTest.

In this file the picture helper and its imports go away, the static imports come from ScreenTestSupport, and the TTS wait becomes `!loading()`. That is the same condition as the old inline `noneMatch`, so the test's behaviour holds. Tests should still pass unchanged, including the wait for synthesized "hello".